In the user-center shop list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, so items go missing. The spinner also ends as if the load had succeeded. A failed page should be fetched again, and the failure should be shown as a failure.

Today the onError callback only calls finishLoadMore() with no argument. It leaves mCurrentPage at whatever value it was bumped to before the request, and the existing comment says this is deliberate. So one network hiccup during load-more permanently skips a page. The catch block around response parsing is empty, so a parse failure leaves the load-more spinner hanging. I'll decrement mCurrentPage in onError, but only when it is above 1. That way a failed first-page load or refresh can't push the counter to zero or below. I'll also pass false to finishLoadMore so the refresh layout marks the load as failed. The catch block gets the same finishLoadMore(false) call.

I'm not adding a decrement in the catch block. That path is a parse failure, not a request failure, and I haven't checked whether mCurrentPage was already consumed there, so that still needs a look. The outdated comment needs rewriting to match the new behaviour. A test should pin down a few things. After a failed load-more, the next request asks for the same page. A failure while on page 1 leaves mCurrentPage at 1. finishLoadMore receives false on both error paths.